The SeekBar listener that drives the filter-strength preview has parameters named `i` and `z`, and its override annotations carry stray trailing comments. This makes the callback hard to read. It should use meaningful names and plain annotations, with no change in behaviour.

Right now `onProgressChanged(SeekBar, int i, boolean z)` writes `"" + i` into `tvSeekName` and sets the alpha of `ivFilterSelected` to `i / 100.0f`. The two tracking-touch callbacks are empty. Their `@Override` annotations each end with a `// android.widget.SeekBar.OnSeekBarChangeListener` comment, which adds nothing, since the class header already says which interface it implements. I will rename `i` to `progress` and `z` to `fromUser`, matching what the interface passes, and drop those comments. The method bodies stay the same apart from the renamed variable, so the label text and the alpha scaling behave exactly as before. `fromUser` is still unused, as `z` was.

This is cleanup only, so there is no new behaviour to test. A quick check that moving the seek bar still updates the label and the overlay alpha is enough. The same kind of tidy-up applies to `CategoryClickListener`, where the constructor's `i` becomes `position` and the `callback` field becomes `viewHolder`. Any other code that reads `callback` needs a look.